The lesson quiz screen works, but several names in it are hard to read and make maintenance awkward. The map that tracks which words have already been asked has a misspelled name. The array that holds the statistic dialog entries and the result string in the scoring helper have names that say nothing about what they hold. Please give these clear, correctly spelled names. Quiz order, the end-of-quiz check, the score bands and all dialog text must stay exactly as they are, since this is a readability cleanup only.

The quiz keeps a HashMap from word index to an empty string, named listPosistionWords. createAnswer records each freshly picked index in it before the word is used. createNewRandomPosition loops on containsKey until it finds an index not yet asked. nextQuestion compares the map's size with listWord.size() to decide whether to show the statistic dialog. In buildDialogStatistic the dialog lines go into a CharSequence array called mangs, and range builds its verdict in a String called i. None of these names is wrong to the compiler, but the misspelling makes searches miss the field, mangs means nothing I can see, and i looks like a loop counter rather than a message.

I am doing plain renames: listPositionWords for the field, items for the dialog array, which matches the setItems call it feeds, and result for the helper's return value. The code offers bigger cleanups too. The ratio countRight / numberQuiz is computed up to five times in range, and the map could be a Set since its values are always empty. "Lession" is misspelled in the class name and in the user-facing "Please learn lession again!". I am leaving all of those alone. Changing the class name would reach beyond this file, and changing the string or the collection type would go past a pure rename, which is all the task asks for.

Behavior must not move. The three threshold checks in range, at least 0.8 then above 0.4 up to 0.8 then 0 up to 0.4, keep their exact comparisons. A ratio of exactly 0.8 still lands in "You are excellent!", and float arguments still avoid integer division. The dialog title, the "Correct: " and "Wrong: " entries, and the OK button stay unchanged. The field is private, so no other class can reference it by name. Before finishing I still want to search the project for the old spelling, in case reflection, a comment or saved state mentions it.

A test should pin down the observable behavior on both sides of the rename. For a lesson of N words, the statistic dialog appears exactly when N distinct indices have been asked, and never before. range should return the excellent, good and learn-again strings at ratios such as 0.8, 0.5 and 0.2, so boundary handling is shown to be unchanged. The dialog items should read the same counts and verdict as before.